The view binding classes in the native ad module take their layout and view ids from a hand-kept NativeAdResources holder, not from the module's generated R class. That holder can drift from the real resources. Bindings should resolve layouts and ids straight from the module's own resources, so inflation and view lookups use the real identifiers.

Right now BuzzNativeAdViewCtaBinding inflates buzz_native_ad_view_cta through NativeAdResources.layout. It then looks up textCta and textReward through NativeAdResources.id, and records each id before its null check so a failed lookup reports the first missing view. The overlay container, the two overlay styles and the small CTA-without-icon binding all follow the same pattern. Everything goes through the one holder class, so every constant in it has to be kept in step with the generated resources by hand. That is fragile. The fix is to import com.zenvitec.buzzad.benefit.nativead.R and reference R.layout and R.id directly. The inflate and bind logic stays as it is, including the attachToParent handling and the missingId label flow. I want only the source of the ids to change.

Every binding class needs the same swap. Any other code that still uses NativeAdResources needs a look, and once nothing references the holder it can probably go. I also have to check that the R package matches the module's namespace. A test should inflate each binding and confirm its fields are found. Deleting a child view should make bind fail with the resource name of the first missing id.